Chat rooms are currently ordered by the room's sortKey in the rank and score comparators, ascending and descending. Users want room lists ordered by when the last message arrived, so that recent conversations sort predictably by activity instead of by an unrelated key.

RankAscComparator casts both arguments to ChatRoomEntry and passes room.sortKey from each to StringUtils.compareStrings, left then right, so the order is ascending. Anything that is not a ChatRoomEntry throws ClassCastException. The wanted order is by last message time. The room already carries lastMessageAtNS, so I use that field in place of sortKey. I keep the casts and the compareStrings call as they are, so the throwing behaviour stays the same. I also update the doc comment so it no longer mentions sortKey.

lastMessageAtNS goes through compareStrings, so the ordering is only chronological if the values compare correctly as strings. That probably means equal-width nanosecond values. I still need to check how compareStrings treats rooms with a missing or empty time. ScoreAscComparator, RankDescComparator and ScoreDescComparator use the same pattern, and the descending ones swap the arguments, so all four change together. A test should sort entries by known timestamps in both directions, cover ties, and confirm that a non-entry still throws.